When the city picker is opened with a district already chosen before, the district wheel always starts on the first district and not on the one passed in. Confirming without touching the wheel then returns the wrong district. The picker should open on, and return, the previously chosen district.

Right now, once the district names for the current city are built, the code overwrites selectedDistrict with districtNames[0] whenever the list is non-empty. Only after that does it compute distIndex with indexOf(selectedDistrict, districtNames). So the index is always 0, and whatever district the caller passed in is lost before the wheel is positioned. If the list is empty, selectedDistrict keeps its old value, which is stale.

I'll declare distIndex before the branch. When selectedDistrict is non-null, I'll look it up first, then set selectedDistrict from districtNames[distIndex] so the field and the wheel agree. For an empty list I'll set selectedDistrict to "". I still need to check what indexOf returns for a name that isn't in the list. If it can return -1, the array access would throw, so I should clamp to 0. A test should build a city with two districts, pass the second as the prior choice, confirm without scrolling, and expect "Binjiang" back.